The test helper can log a user into the app but cannot sign them into chat. New screens are coming that depend on an active chat session: the address list, creating a group and searching for groups. Their tests need a single call that logs a user in and leaves the chat client signed in, the same way the home screen's chat button does.

Today TestServer.login(userid) fetches the user from the stub server and stores chatuid, chattoken and nickname on AppContext, but nothing ever signs EMClient in. Screens that call EMClient.getInstance().contactManager() or groupManager() will therefore run against a client that has no session. In the app, the home screen's chat button performs that sign-in. Tests should not have to drive the home screen just to get a session. I'll add a loginChat(userid) helper that calls login() first and then EMClient.getInstance().login with the stored chat uid and token.

EMClient's login reports back through an EMCallBack, probably on another thread. That means I can't simply return. I'll block on a CountDownLatch that is released in both onSuccess and onError, with a 15-second timeout so a broken stub can't hang the suite. An InterruptedException gets rethrown as IllegalStateException. The helper swallows errors, so tests should assert on what the screen shows afterwards rather than assume the sign-in worked. A test of the helper should check that the chat client reports the user as logged in once it returns.